The runnable that dispatches fixed actions by `kind` has accumulated dead weight. Several branches read a static value into a local that is never used, the audio-routing branch casts values to the types they already have, and the imports for those now-pointless references linger. The result is compiler warnings and code that suggests these values matter when they do not. I want the file cleaned up so each branch only does what it needs to, with no unused locals, redundant casts or stale imports, while every action keeps behaving exactly as it does today.

Right now several branches of `PairActionRunnable.run` fetch something and throw it away. The constraint-tracking branch reads `WorkerDefaults.value` into `defaultsValue` right before `future.set(l())`. The `FirebaseMessaging` branch reads `FirebaseMessaging.m` into `messagingStore` before its try block. Two renderer-dispatch branches each read `PlayerLog.tag` into `logTag`. None of these locals is referenced afterwards. Branch 27 casts `tracker.audioTrack` to `ActiveAudioTrack?` only to compare it with null, and casts `capabilitiesReceiver.routedDevice` to `AudioDeviceInfo?` only to compare it with `device`.

Dropping the unused locals is the obvious fix, but I want to be sure nothing depends on the reads themselves. Touching a static member can force its owning class to initialize, so in principle a read like `WorkerDefaults.value` might be there for a side effect. In these branches that seems unlikely to matter. The surrounding code already works with `FirebaseMessaging` and with the listener's player, so those classes are probably initialized well before this point. For `WorkerDefaults` and `PlayerLog` I still need to check quickly that their initializers do nothing the actions rely on. If one of them did, the right answer would be an explicit call with a comment, not a dead local. I expect none does.

The casts in branch 27 are a separate question. Removing them changes nothing as long as the declared types of `audioTrack` and `routedDevice` already line up with the comparison. A null check on `audioTrack` works whatever its type. For `routedDevice`, `!=` in Kotlin calls `equals`, and the cast never changed which `equals` runs, so the guard stays "a receiver exists and the device differs". That keeps the documented rule: capabilities are recomputed only when a track exists and the routed device actually changed. Once these references are gone, the `ActiveAudioTrack`, `PlayerLog` and `WorkerDefaults` imports have no users and should go too. I should confirm nothing else in the file uses them before deleting them.

I'm deliberately not restructuring the `when` or touching the other branches, such as the lock acquire and release on `RendererCounters` or the try/catch around the messaging call. Those carry real behavior, and this cleanup should be obviously behavior-neutral.

For tests, the useful thing to pin is branch 27. With no audio track, nothing should change. With a track and a new device, `routedDevice` should be updated and `onCapabilitiesChanged` called once. A second notice for the same device should do nothing. For the messaging branch, an exception from the call should still fail the `TaskCompletionSource` rather than escape the thread.